The colour presets in the filter grid, including preset 6, refer to the GPUImage library through short, unclear class names such as `w`, `v`, `u`, `as` and `y`. They should use the library's descriptive filter names so each preset is readable and builds against the library's normal API. Each preset must still produce exactly the same look.

Today `EffectFilter06` extends `w` and passes `Arrays.<v>asList(new u(0.1f), new as(0.9f), new y())` to its super constructor. Reading the other presets side by side gives the mapping. `w` is the filter group and `v` the base filter type. `u` is exposure, `as` is saturation and `y` is grayscale. So preset 6 is an exposure of 0.1, then a saturation of 0.9, then grayscale. I switch to `GPUImageFilterGroup`, `GPUImageFilter`, `GPUImageExposureFilter`, `GPUImageSaturationFilter` and `GPUImageGrayscaleFilter`. The order and values stay exactly as they are.

I considered keeping the short names behind local wrapper or alias classes, but that adds a layer nobody needs. The library's own names are clearer. I keep the explicit `<GPUImageFilter>` type witness, because the list holds mixed subclasses and the group constructor probably expects a list of the base type. The `Context` parameter stays unused, as it is now. Several other presets and a larger file that imports many filters need the same renaming, so they all stay consistent. A test should build preset 6 and check that the group holds exactly three filters: exposure 0.1, saturation 0.9, then grayscale.